The chat tests cover only the easy paths, so two real-world situations can break without anyone noticing. First, a group message that fails, is followed by a newer message that does send, and is then resent after the user leaves the screen and comes back. Its resend button, delivery order and the stored conversation on reopening are never checked. Second, paging in older history is tested with text only. Voice messages, including one whose file is still on the server and one whose file is gone, are not. Both cases need tests that pin down the correct behaviour.

The group-chat resend test currently follows one straight line. It opens the chat through `openChat`, sends a message while not a member, and waits for `SEND_FAILED`. It then adds the membership and clicks a `resend` view it already holds. Finally it checks one delivery, one `SEND_SUCCEED`, and a single shown message. That misses the realistic sequence. Nothing sits on top of the failed message, the rows are never rebound, and nobody checks what is stored for the next time the chat opens.

I want the test to send a newer message ("我来值班") after the membership is granted and wait until that one shows `SEND_SUCCEED` at index 0. The failed one then sits at index 1. Next the user steps away and back. For that I need the `ActivityController` rather than just the activity, so I build `P2PMessageActivity` with `Robolectric.buildActivity` and the same `CONTACT_ID`, `contactName` and `type` extras, then call `pause().resume()`. `openChat` hands back only the activity, so it cannot drive the lifecycle. After the resume I look the resend button up afresh through `row(a, 1)` and `R.id.ib_msgitem_resend`. A view reference taken before the rebind may belong to a row now showing something else, and clicking the fresh one is what a user actually does.

The assertions then check several things. The server ends up with two pending messages for the other doctor, with the newer one first and the resent one second, because that is the order they reached it. The live list still shows exactly two messages, and the one at index 1 turns to `SEND_SUCCEED`, so the resend updates the existing row instead of adding a duplicate. Last, an `openChat` on the same contact rebuilds the list from stored rows. It must show two messages, with "今晚谁值班" at index 0 and "我来值班" at index 1. In the stored order the resent message comes out as the newer one, probably because the resend restamps it. This catches a stale failed row or a duplicate left behind in the database.

For the history test, the four text posts become a mix. The sequence is a text "一", then two voice posts of type "5003" with content "[语音]", then a text "二". Each voice post carries a files object whose entry "0" has `res`, `md5` from `server.Server.md5(url)`, and `length` "2000". One voice points at a file saved through `srv.saveFile` with known bytes, and the other at a `files/gone.amr` URL the server has nothing behind. "三" and "四" still come from the other doctor and are synced normally.

The older page should now bring the list to six. When building the text, a voice message shows as "[语音]", so the expected string is "四三二[语音][语音]一". The missing file must not drop its message or stall the page. The oldest entry at index 5 stays `SEND_TEXT`. The served voice at index 4 must have a media file path whose contents equal the bytes I uploaded, which proves the download landed where the message points. I leave the gone file's path unchecked and require only that its row appears.

Supporting edits follow from this. The method now throws `Exception` because `getBytes("UTF-8")` and `Files.readAllBytes` are checked. I add the `ActivityController` import, and I still need to confirm that `assertArrayEquals`, `Files` and `File` are already imported in this test class. I also need to check that `row` exists as a helper and returns the bound item view for a position.